The "total" amount on the rent bill screen and the bill forms shows a small note after the number saying whether the sum is a receipt (收款) or a payment (付款). That note is meant to appear in the app's theme colour, but it does not come out in that colour. Fix it so the note shows in the real theme colour everywhere the total is shown.

In BillRentActivity the total amount text is built as HTML and passed to ViewUtils.fromHtml. The trailing note is wrapped in a font tag with color='2131099949'. That number looks like a resource ID (probably R.color.themeColor's integer value) pasted in as a literal, not a colour value. The HTML parser cannot read it as the intended colour, so the note never shows the theme colour. Also, resource IDs can change between builds. The same literal appears in two places in this activity: where the total is first computed, and where totalAmount is refreshed from inTotalD and outTotalD.

I'll resolve R.color.themeColor at runtime with ContextCompat.getColor, mask off the alpha channel with 0xFFFFFF, and format it as "#%06X" so the font tag gets a normal hex RGB string. I'm keeping the HTML approach rather than switching to spans, since the other forms (CreateBillRentForm, CreateBillRefundForm) build the same string and get the same fix using form.context. A test should check that the produced markup contains the hex form of themeColor and that the 收款/付款 text still switches on the total's sign.